The unused red-packet card tips dialog gets its layout from a hardcoded numeric resource ID. That number is tied to one build's resource table and can silently point at the wrong layout or crash once resources shift. The dialog should reference its layout through the generated resource class.

Right now `getLayoutId()` in `HavePacketCardUnusedTipsDialogFragment` returns the literal 2131427549. `BaseDialogFragment` probably inflates whatever this method returns. Resource IDs are assigned by the build, so adding, removing or reordering any layout in the module can move that number. The dialog would then inflate an unrelated layout, or fail when `setupViews` looks up views that aren't there. Nothing links the literal to a real file, so the compiler can't catch the drift.

The fix is to return `R.layout.have_packet_card_unused_tips_dialog_fragment` and import `com.evvorix.xiaozhuo.R`. I'm not keeping the number with a comment, because a comment wouldn't stop it going stale. I need to check that a layout file with that name exists and holds the views `setupViews` uses, such as the RecyclerView for `HavePacketCardUnusedDialogRecyclerViewAdapter`. Other dialogs probably have the same literal-ID pattern and are worth checking. A test should show that the dialog inflates and finds its RecyclerView.